The family warehouse screen does not work as a gift inventory. An inventory response only switches between the list and the empty view, and the gifts in it never reach the grid. The same model describes both the gift type tabs and the gifts themselves. Tapping Send gives the gift away at once, without asking who should receive it. Members need to see the gifts they have in stock for each type, pick one, and then choose the family member it goes to. Loading, errors, sign-out and send results should keep the screen consistent.

Right now the activity holds private state: `familyId`, `selectedType`, `selectedGiftId`, a `gifts` list, and per-type maps for gifts, page numbers and has-more flags. `gifts` and `giftsByType` both use `FamilyWarehouseGift`, so one model stands for a type tab and also for a gift card. The adapter is built from an inline lambda. It records the tapped gift's id and shows `clBottom`. When the type changes or a type is cleared, the selection is reset through `adapter.selectedItem = null`.

The `inventoryLiveData` observer checks only whether the response is null or has an empty `typeGroup`. It toggles `rvGiftList` and `llEmpty` and calls `finishLoading`. It never hands a page to `showGifts`, so the grid is never filled from the response. The Send button does nothing until a type is selected. After that it calls `viewModel.sendInventory(selectedGiftId, familyId, type)` and hides the bottom bar, with no step for choosing a recipient. The send result observers are odd. On failure the bar stays visible only when the failed id differs from the selected one, and on success the bar reappears.

My plan is to give each concept its own model. Tabs become `FamilyWarehouseGiftTypeTabBean` and gifts become `FamilyWarehouseGiftBean`, and `showGifts` takes the gift bean. The adapter tracks `selectedTemplateId` in place of a selected item. An id is simpler to compare and clear than an object reference that goes stale once a page is replaced. Send should open the member picker for the selected gift instead of sending directly. The handling for loading, inventory pages, errors, unauthorized and send results moves out of inline lambdas into small numbered observer and lambda classes that take the activity and a case index. Toasts stay inline. I could have kept the inline closures and fixed them in place. I prefer to match the pattern the neighbouring activities are moving to, since those activities also drop `private` and call `commonWithBlackSystemBar()` with no argument.

That choice drives the other edits. Fields that the helper classes read or write must stop being private: the ids, the selected type, the view model, the adapter and the paging maps. The adapter is created lazily through the helper and cast to `FamilyWarehouseAdapter`, so whatever the helper returns has to be that type. Otherwise the first access, when `initViewData` sets the grid's adapter, fails at the cast. The `commonWithBlackSystemBar` call changes to the no-argument form, in step with its new signature elsewhere. I still need to confirm that every remaining caller of the old signature is updated, and that the view model and adapter expose the new bean types and `selectedTemplateId`.

Several edge cases need care. A response that is null or has no type groups must still show `llEmpty` and end the refresh as failed. I have to check that the moved inventory observer keeps this and now actually passes the gifts for the selected type to `showGifts`. Today an error finishes loading only once a type is selected, and I need to decide deliberately whether that gate survives. Pressing Send with nothing selected must not open the picker with an empty gift or a zero id. Clearing a type or switching types must reset `selectedTemplateId` and hide the bottom bar, so a send cannot target a gift from another tab. Sign-out still has to finish the activity.

Tests should cover the following. A non-empty inventory response fills the grid with that type's gifts and hides the empty view. An empty or null response shows the empty view and ends the refresh as failed. Tapping a gift selects it and shows the bottom bar. Switching or clearing a type clears the selection. Send opens the member picker only when a gift is selected. Load-more pages append to the grid, and the has-more flag controls load-more.